The ringtone list adapters keep the index of the tapped row in a field named milanTPoz. The name means nothing to a reader, so the click handling is hard to follow. Give it a descriptive name in every adapter, with no change in behaviour.

In MainTastAdapter the click handler stores the tapped position in milanTPoz. It then uses that field to index bgSlikeNormal_2 and anmSlikeNormal_2. This picks the background image and the animation to restore when playback ends. The name says nothing about that role. The same field appears in SmsTastAdapter, where it holds position plus nmb_ringtonova, and in FavTastAdapt. I'm renaming it to clickedPosition in all three so the adapters read alike. In FavTastAdapt, mirePozicija is set in getView to the position being drawn, so I'll rename it to shownPosition at the same time.

This is a pure rename. The field is private in each adapter, so no other class can refer to it. Only the declaration and the uses inside each class need updating. I'm leaving pomocnaPozicija, pamtimpkp and the other vague names alone to keep this step small.

Behaviour must not change. In SmsTastAdapter the offset by nmb_ringtonova has to stay, and so do the image and animation lookups. A compile plus a quick tap-to-play check in each list should be enough.